The Birth2023 script dialog reads its network responses through a generic typed accessor on the response object. We want it to take the response payload directly instead, so it no longer depends on that helper and still handles response codes 100499 and 100494 the same way.

Right now, for code 100499, the dialog checks `response.isEmpty()`. If the response is not empty, it pulls a `Birth2023ScriptGroupData` out with `response.getData<...>()`, stores it on `viewModel.birth2023ScriptGroupData`, and calls `setDialogueData`. For 100494 it pulls a `Birth2023EndingData` out the same way and passes it to `exitDialogWithEndingDialog`. The generic accessor is being moved away from, probably because it is changing or going away in the response type along with other files. So I will read `response.data` and cast it to the expected class. Casting at each call site keeps the types explicit and matches how the payload is typed per response code.

One edge case: a hard `as` cast throws if the payload is a different type or null. On the 100494 path there is no empty check first, so I need to confirm that the ending response always carries data. Other uses of `getData` in the project probably need the same treatment. A test should confirm that both codes still fill the view model and open the ending dialog with the received object.